TextMarkupAnnotation no longer builds: `MathUtil` now lives in a different package, and the inherited rectangle field it writes and reads has been renamed. Highlight, underline and strike-out annotations need to compile again and keep their current bounds and path geometry.

Right now the class imports `MathUtil` from the `math` package. When it computes the bounding box from the quad points, it assigns `rectangle = new RectF(minX, minY, maxX + 1f, maxY + 1f)`. In `rebuildPaths()` it then takes `rectangle.left` and `rectangle.top` as the offsets for the fill and stroke paths. The shared code this depends on has changed. `MathUtil` has moved to `com.solvalio.android.util`, and the rectangle field, probably declared in `ContentsAnnotation` or further up, is now called `bounds`. So both references are broken.

I could add a local `rectangle` field or keep a copy of `MathUtil` at the old path. A local field would shadow the inherited one, though. The annotation's rectangle seen by the rest of the code would then drift apart from the one `rebuildPaths()` offsets against. So I'll fix the import and write and read `bounds` directly. The +1f padding and the offset logic stay as they are, and the else branch needs no change. A test should set quad points and check two things: the bounds equal the min and max plus one, and the rebuilt paths are shifted by `bounds.left` and `bounds.top`.